The app's Dagger/Hilt component classes mark themselves with a project-local marker interface instead of the marker that Hilt's own runtime looks for on generated components. Because of this, Hilt code that expects its own marker on these components may not recognise them. The components should carry Hilt's standard generated-component marker consistently across the application, activity-retained, activity, fragment and service levels.

Right now AbstractAppComponent, like the other component classes in app.di.components (ViewModelLifecycle, ActivityComponent, ViewComponent, ViewModelComponent), implements generated.ComponentMarker alongside its Hilt component interface and its many injector and entry point interfaces. That marker belongs to the project, not to Hilt, so Hilt runtime code that checks for its own GeneratedComponent type probably never sees these as generated components. The fix is to implement dagger.hilt.internal.GeneratedComponent instead and import it in place of generated.ComponentMarker. AbstractAppComponent declares no members of its own, so only the import and the implements list change, and every other interface in that list stays exactly as it is.

I could keep ComponentMarker and have it extend GeneratedComponent, but that keeps an extra layer, and Hilt's marker is the real contract, so I swap directly in every component class. After that, anything that still refers to generated.ComponentMarker needs a look; if nothing does, the marker can go. A test should build the components, check that each one, AbstractAppComponent included, is an instance of GeneratedComponent, and confirm that the injectors still resolve.